Several screens can only be reached by tests that open them directly, not from anywhere in the app. A partner library's screen has no way to its shelf. The home feed's integrations section has no "see all" into the full integrations list. The profile screen has no way to sign up. A news link, such as one a push message carries, cannot open an article, because the article screen only reads an id extra. Each of these should be reachable where a user would expect it. The tests should then reach each screen through that path, so a broken entry point shows up as a failing test.

Today these tests in ScreensTest build the screen themselves. SubBookshelf, AppIntegration and SignUpEx are opened with a null intent, and NewsDetail is opened with an "id" extra of "1". That proves the screens work once they are open. It proves nothing about whether a user can get to them, and for these four, a user probably cannot. SubMain only shows the partner's initial data. HomepageAdapter gives the integrations section (type 8) a title and a grid but no "see all". ProfileFragment wires many buttons, none of them to SignUpEx. NewsDetail builds its request from getStringExtra("id") alone, so an intent that carries only a link would ask for "detailNews?id=null".

For the wiring I want to reuse the dispatch classes the code already has rather than add new listeners. QuoteCopyListener already switches on a mode, and mode 4 is the section "see all", so a new mode 5 can start AppIntegration from the adapter's context. ProfileClickListener has one mode per profile button and an open helper, so a mode 14 that opens SignUpEx fits there. The SubMain shelf button is a single startActivity to SubBookshelf with no extras, which matches how the shelf was opened before. PatronsViewHolder needs a sectionMore field, bound in the type 8 branch. The holder is shared with the patrons section (type 6), so only type 8 should make it visible. I still need to check that the layout hides sectionMore by default and that the two types do not share recycled holders.

For news links I considered a separate activity that turns a link into an "id" extra and forwards it. It is simpler to let NewsDetail read the intent's data when no extra is present and take the last path segment. A link of the form https://library.example/news/<id> then names the article directly. The extra keeps priority, so existing callers behave as before. The data is only read when it is non-null. The manifest probably needs an intent filter on NewsDetail for those links, and the layouts need btnBookshelf, btnSignUp and sectionMore. All of these still need a look.

The tests should go through the real paths. The shelf test opens SubMain with a "nama_mitra" extra, clicks btnBookshelf, and opens SubBookshelf from the next started activity. The integrations test opens Main and waits for HomeFragment's adapter. It then finds the first item whose "type" is "8", scrolls to it, clicks that row's sectionMore, and opens whatever was started. The sign-up test goes through profile() and clicks btnSignUp. Since each screen is built from the intent the app itself started, a missing or wrong target fails the test.

For news, I want the link to be resolved by the package manager, not named by class. That way the test checks the manifest's intent filter. I also want it to check which id was requested. I will add an interceptor to the OkHttp client on ActionCallback's session that records each request's query. Then I can assert that the only request was "id=17", alongside the existing checks on title, date, author and content.

One more expectation changes. HomeTest reads the home feed's texts, and the integrations section will now show "See all" between its title and its items. That expected string needs to become "Integrations|See all|Catalogue|Web".